The helper classes that the timed level screen relies on have vague or misleading names. Click listeners are named after the button rather than the action they trigger, the intro countdown is called a thread, and the periodic game task and the help-dialog handlers do not say they belong to the time level. The banner's height method also uses a name that reads like a view's own height. This makes the time-level flow hard to follow and easy to misuse. The names should say what each piece does in that flow, and gameplay must not change.

The time level activity wires its flow through small helpers from the `unnamed` package. When the help dialog is on, its positive button gets a `HelpConfirmListener` and its negative "do not show again" button gets a `HelpDoNotShowAgainListener`. `showIntroThenStart` builds a `CountdownThread` when the countdown is enabled and `skipIntro` is false. Otherwise it calls `startTimer`, which schedules a `GameTimerTask` on a `Timer` every 100 ms with no delay. The result dialog's three buttons get `PlayAgainClickListener`, `AnotherLevelClickListener` and `MainMenuClickListener`. In layout mode 1 the bottom container's bottom margin is set from `topBanner.getHeight(this)`.

None of this is broken, but the names hide what the pieces do. The positive help button probably goes on to start the level, not just to confirm something, so the name undersells it. "CountdownThread" says how the intro runs, not what it is for. The timer task and the help listeners give no sign that they serve the time level. On the banner, a `getHeight(Activity)` next to Android's own `View.getHeight()` is easy to misread. The new `BannerAd` interface already declares `getBannerHeight(Activity)`, so this call site has to use that name.

I considered keeping the old classes and adding aliases or thin subclasses under the new names. That leaves two names for each concept and does not make the code clearer. I also considered inlining the listeners as anonymous classes in the activity. That changes structure, not just naming, and would spread the time-level logic back into an already large activity. A straight rename, with the same constructors taking the activity, keeps behaviour the same and keeps the change mechanical. The new names are `TimeLevelStartListener`, `TimeLevelHelpListener`, `TimeLevelCountdownTimer`, `TimeLevelTickTask`, and `PlayAgainListener`, `AnotherLevelListener`, `MainMenuListener` for the result buttons.

The call shapes stay identical, so the behaviour must too. The positive and negative buttons keep the same string resources. The countdown is still created with `this` and started with `start()`. The tick task is still scheduled at 0 and 100. The result dialog still attaches one listener per button. The replay path deliberately checks only `isCountdownEnabled()` and not `skipIntro`, as its comment explains. I keep that difference and just swap the class it constructs. The layout-mode-1 margin logic, with `setLayoutParams` and `requestLayout`, also stays the same apart from the method name.

Other files have to move with this. The declarations of the renamed classes in `unnamed` need new names. Every banner implementation needs `getBannerHeight`, and any other caller of the old `getHeight` on a banner needs updating. Other activities or fragments that import the old listener or countdown names still need a look, though `MultiplayerGameActivity`, which extends this activity, imports none of them. Since the result listeners drop "Click" from their names, I should check that nothing else relies on the old names, for example by reflection or in proguard rules.

A test should pin down that the flow is unchanged. Pressing OK on the help dialog should lead to the countdown, or straight to the timer when the countdown is off. The negative button should do what "do not show again" did before. With the countdown disabled, starting should mark the timer as started and call `onGameStarted`. The three result buttons should still play again, go to level selection, and return to the main menu. In layout mode 1, the bottom margin should equal the banner's reported height. The Robolectric `StartApp` runner, which clicks views by id name, is a convenient way to drive these checks.